When the app runs against a local config server, the "more apps" icons in the list still load from the hard-coded production host, so they fail offline or show unrelated images. They should come from whatever base the config server is set to, so local runs show the right icons.

In AdRecyclerAdapter, onBindViewHolder builds each icon URL from a fixed string plus the entry's icon path. Runs and tests already point RetrofitClient.baseUrl at a local server before the splash starts, but that override never reaches these icons. They keep going to the production host, so a local run never shows them. StartNeevActivity's top-ad list and ExitDialog's icon and picture URLs repeat the same literal. The share screens' house-ad images use a separate assets host.

I am reading RetrofitClient.baseUrl directly in place of the literal. Its default is that same base, so normal builds behave as before. I am not adding a second copy of the constant. For the share screens' pictures I am adding an assetsUrl next to baseUrl and leaving their host distinct. The launch harness needs a dispatcher that serves the config and answers .png paths. It must also keep the server up until Glide has fetched the icons and they show in the final screenshot.